WalkieTalkieFragmentBase, like the other fragment base classes in app.ui.support, wires up dependency injection through short, unclear names: B4.n0_2, Y5.b_2, W5.k, W5.g_2, U3.b_2.v, and a view-model factory helper under com.bumptech.glide. Nobody can tell from the code that this is standard Hilt fragment plumbing, so it is hard to review, debug or upgrade. The class should name the Hilt types and calls it actually relies on, and behave exactly as it does now. Attach-time checks, one-time injection of eventBus and the wrapped inflater context must stay the same.

Today the class implements Y5.b_2 and overrides its single method a(). That method lazily builds a W5.g_2 using double-checked locking on componentLock over a volatile field, then returns that manager's a(). initComponentContext wraps super.getContext() in a W5.k and reads a flag through U3.b_2.v into disableGetContextFix. onAttach checks the old wrapper against the new activity through n0_2.a, using W5.g_2.d to find the wrapper's activity. onGetLayoutInflater clones the inflater with a new W5.k, and the default view-model factory comes from com.bumptech.glide.d_2.l. The behaviour is the usual Hilt fragment setup. Nothing in the names says so, which is the whole problem.

I am not changing behaviour here, only what the code refers to. The interface becomes GeneratedComponentManager, and its method is generatedComponent(), so the override has to be renamed along with the type. The manager becomes FragmentComponentManager. Its W5.g_2.d lookup becomes findActivity. The wrapper is built with FragmentComponentManager.createContextWrapper, and the field becomes a plain ContextWrapper because that is the type the factory method is declared to return. The flag lookup becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the precondition becomes Preconditions.checkState, and the factory becomes DefaultViewModelFactories.getFragmentFactory. I keep the hand-written shape as it is: the lock, the injected flag set before the lookup, and the comments. I could rewrite all of this as a generated @AndroidEntryPoint base, and that is the obvious alternative. But it would change the class hierarchy and the fields that WalkieTalkieFragment and any other callers may touch. Renaming in place keeps the public fields componentContext, disableGetContextFix, componentManager and injected under the same names.

Renaming a() ripples out. inject() calls it to get the component, then casts through WalkieTalkieFragmentEntryPoint and SessionComponent to reach graph.eventBusProvider. That call must switch to generatedComponent(), and the cast chain stays untouched. Anything elsewhere that calls a() on this fragment, probably nothing outside these bases, still needs a search. The sibling bases ChannelJoinersFragmentBase, MenuFragmentBase and JoinChannelFragmentBase get the same treatment so the package stays consistent. I should also check that no other code still imports B4.n0_2 or the W5 types through these classes.

There are edge cases to keep. The onAttach check has to pass when componentContext is still null and fail when the fragment is re-attached to an activity other than the one the wrapper was built for. Its message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays word for word. disableGetContextFix is still read from the unwrapped super.getContext(), not from the wrapper. That matters because the wrapper would report the same flag differently, or not at all. initComponentContext still only builds the wrapper when the field is null, so a second attach reuses the first wrapper.

The imports change to match. The new dagger.hilt imports and android.content.ContextWrapper replace B4.n0_2, and the fully qualified W5, U3 and glide references go away. The Activity, Context, Bundle and LayoutInflater imports remain in use. The Hilt artifacts these classes come from, including the flags and internal packages, have to be on the compile classpath. The build files probably already provide them, but I should confirm.

A test should pin the behaviour down. On first attach, eventBus is populated from the session graph, and a second attach to the same activity neither re-injects nor throws. Attaching to a different activity after the first fails with the message above, probably as an IllegalStateException. The inflater from onGetLayoutInflater has a context that resolves back to the host activity. getDefaultViewModelProviderFactory returns a non-null factory that can create the fragment's Hilt view models. Finally, generatedComponent() called from several threads should yield one component manager.